The entity and item rendering code now calls into the texture-settings holder for shader-pack state: normal and specular maps, shading, entity shadows, lightmap handling, entity and debug modes, hurt overlays, the entity and program being drawn, the held stacks for the hand pass, and atlas region recording. The holder has none of this, so those callers do not build. The holder should offer all of it, with defaults that behave exactly as if no shader pack were loaded, so that rendering without a pack looks and works as it does today.

Right now the holder in game.entity is small. It has the enabled flag, the Units, UnitSelector and BlendTracker objects, and private fog mode and density, with the mode set through recordFogMode. unbindProgram does nothing, and its comment says there is no pending program state to hand on. The new Entity and Animal classes, ReflectorHelper and the renderers around them expect much more from this class. They read flags for PBR, normal and specular maps, disabled shading, shadow permission and passenger shadows. They call lightmap and entity-mode brackets, set an overlay colour, bind entities and programs, record held items, ask whether a hand is overridden, and check a region recorder. None of these members exist, so that is the actual gap.

I will keep all of it as plain static state on this class, like the fog recording it already does. The other choice the code suggests is to wrap every call site in a check of enabled, or to look the members up through a reflective Link the way ReflectorHelper does for loader hooks. Either would scatter the no-pack logic over many renderers. With no pack loaded, the callers only need something that accepts their calls and reports neutral answers, so simple fields and setters are enough. The begin/end pairs (apply/restore, beginEntities/endEntities, beginDebugState/endDebugState) only toggle private booleans. setOverlayColor copies four floats into a private array, and setShaderProgram and bindEntity store references.

The defaults are what matter. shadowsAllowed starts true so the game keeps drawing its own entity shadows. Every other boolean, including DISABLED, showChunkBorders and debugPositions, starts false, so no pass is skipped and no debug marks appear. isHandOverridden returns enabled, so the normal first-person hand draws while no pack is active. mainHandItem and offHandItem start at ItemStack.EMPTY instead of null, so the hand pass never reads a null stack. The filter tables hold the GL values 9728 and 9729 for magnification and 9728, 9729 and 9984 to 9987 for minification. Every index starts at 0, which selects 9728 for each map.

Some edge cases need care. unbindEntity takes an argument and stores it, which means "the entity drawn next, or none", so passing null clears the binding. That looks odd but it is what the callers pass. RegionRecorder.record appends unconditionally, and its list grows as long as someone records into it. Callers are expected to check isEnabled first, and enabled starts false, so nothing accumulates unless a caller turns it on. LightmapOffset only stores x and y, and nothing reads them yet.

Because the signatures use Entity, ShaderProgram2, ItemStack and Hand without imports, those types probably have to resolve inside game.entity. ItemStack.EMPTY also has to exist. I still need to check both, along with every caller's exact signature: bindEntity versus unbindEntity, and the int parameters of setOffset and record. unbindProgram stays a no-op, and its comment stays accurate because currentProgram is set separately.

A test should pin down the no-pack defaults. That means shadowsAllowed true, the other flags false, both hand stacks EMPTY, isHandOverridden following enabled, and filter index 0 mapping to 9728. It should check that record appends an array holding x, y, width and height in order, and that unbindEntity(null) clears boundEntity. The bracket flags and overlay array are private, so a test can only confirm that calling them in sequence does not throw.